If the user leaves the splash screen before its delay ends, for example by pressing back or when the activity is destroyed, the app still jumps to the login or next screen a few seconds later. The pending navigation outlives the splash screen, so the user is pulled back into the app unexpectedly, and the destroyed activity stays referenced until the callback runs. The delayed navigation should be dropped when the splash screen is destroyed. Timing and destinations should stay the same while the screen is still alive.

Right now every delayed transition in SplashActivity creates a throwaway Handler() and calls postDelayed with timeDelay. There are four such paths. One is when the session is missing or invalid and it goes to navigateToLogin. One is after data is marked downloaded and it goes to navigateToNext. One is after a failed download, also going to navigateToNext. The last is when guest access fails and it goes to navigateToLogin. None of these handlers is kept, so onDestroy has no way to cancel them. It only calls super.onDestroy() and presenter?.onViewDestroy(). The queued runnables capture the activity and fire even after it is gone, which explains the unwanted navigation.

The fix is to keep one Handler in a field and route all four posts through it. onDestroy then calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable on that handler in one call. That is simpler than holding a Runnable reference for each path and removing them one by one, and it keeps working if another delayed step is added later through the same field. I keep the no-argument Handler() constructor the code already uses, so behaviour on the creating thread is unchanged. Moving to an explicit main Looper would be a separate cleanup.

Edge cases: the paths that need a delay run one at a time, but sharing a handler is harmless even if two ever overlapped. Cancelling in onDestroy does not cover the app going to the background while the activity stays alive, and that is intended. A test should show that destroying SplashActivity before timeDelay expires leads to no navigation. It should also show that letting the delay pass while the activity is alive still reaches the login or next screen.